CompassFragment is cluttered with casts and conversions that the compiler no longer needs. View lookups are cast to the type they are assigned to, and a float constant is built by casting a double literal. Static analysis flags these as redundant, and they make the code harder to read. The wanted result is the same behaviour with the noise gone, kept in line with the sibling compass fragment and its binder.

In onConfigurationChanged the tablet layout lookup is cast to RelativeLayout, and in the GIF dialog the gifView lookup is cast to ImageView. With a generic findViewById that infers its return type from the assignment target, both casts are redundant. In haveSameAspectRatio the tolerance is written as (float) 0.010, a double literal narrowed by a cast, where a plain float literal says the same thing more directly. None of these is a bug. They are warnings that bury the real logic.

I drop the two view casts and write the offset as 0.010f. Keeping the explicit casts would stay correct, but it only keeps the warnings. The same cleanup runs through CompassFragmentV2 and its generated ViewBinder, so all three read alike. One thing still needs a check: the project must compile against an SDK where findViewById on both the view and the dialog is generic, or the cast-free assignments will not compile. Behaviour should stay the same, so no new test is needed. If one is added, it should pin that haveSameAspectRatio still treats ratios that differ by at most the tolerance as equal.